After an interstitial ad from the preloaded cache is shown and closed, the cache reloads, and that reload can show the ad a second time without being asked. A reload should only refill the cache, so players see one interstitial per request and not a surprise repeat.

Today the flow in `SdkFrameworkImplTest` checks only that `showAd(INTERSTITIAL)` reaches "OnShow". After the close, `InterstitialFullAdCache` starts a delayed reload on its own thread. That reload's load path probably still acts on a show request left over from the earlier call, so a fresh ad ends up shown. The fix belongs in the cache: a finished show should clear whatever makes a later load display the ad, and a reload should only refill the cache. The test should not depend on timing.

To test this quickly, I extend `runOutCountdowns` in `AppTest` so it also interrupts threads whose stack has a frame from a nested class of `InterstitialFullAdCache`. I match owners with `Arrays.stream(...).anyMatch` so the list can grow without more conditions. The test then runs out the countdown, waits for `isCache` to become true again, idles the main looper, and asserts that the cache's log holds exactly one "onInterstitialFullShow" entry. One entry means the first show happened and the reload added none.